The registration screen locks up whenever the remote menu service is slow. Pressing Submit on the form, and then Submit on the one-time-code popup, both wait on the service on the main thread, so the app stops responding until it answers. The code popup also cannot take keyboard input, so a user whose SMS never arrives has no way to type the code in. The screen should stay responsive while those calls are in progress, still finish registration and open the login screen, and let the code be typed by hand.

Today `OnClickRegistration` starts `asynTask_BinderStep1` with an empty string. The mobile number is then checked later in `registrationstep1`, which calls `objdb.IsmobileNoExist` and `objdb.GenerateOtp` directly on the UI thread. `saveRegistration` creates a fresh `dbMenu` and calls `CustomerRegistration` synchronously, shows the reply as a toast and, if the reply has neither "ERROR" nor "MOBILE" in it, starts `LoginActivity` and finishes. Every one of those calls can block for as long as the service takes. Separately, `showPopup` sets the popup to not focusable, so its code field can only be filled by the SMS receiver.

My plan is to pass the typed number into `asynTask_BinderStep1` so the lookup runs in `doInBackground`. The result goes into a `mobileNoExist` field that `registrationstep1` reads afterwards. `GenerateOtp` moves into an `AsyncTask.execute` runnable, which captures the number as a final local first. `saveRegistration` stops talking to the service. It only builds a `Registration` and stores it in a field, and `asynTask_Binder` sends it. I would rather reuse the task classes the activity already has than add a new threading mechanism. The toast and the move to `LoginActivity` still have to happen on the main thread, so that logic probably belongs in the task's post-execute step, and I need to check that step. Making the popup focusable fixes manual entry.

The test has to prove that the main thread never waits. I'll add a helper that starts a thread holding the lock on `server.state` for 3.5 seconds and waits on a latch until the lock is actually held. It then clicks the button and idles the main looper for one second. Finally it asserts that less than 2500 ms passed, which is under the 3.5 s hold, so a click that blocked on the fake service would fail. The helper joins the busy thread before returning so later assertions see a quiet server.

The existing test should use this helper for both the form Submit and the popup Submit. After the first press it waits until the popup is up and the fake server has recorded an SMS for the number, because OTP generation now finishes asynchronously. It also asserts `popup().isFocusable()`. After the second press it keeps the existing check that the activity finishes, `LoginActivity` is started next, and the new customer is stored.